The period plan detail screen computes the dates on which a plan occurs by adding fixed day-length offsets to the start time. Around daylight-saving transitions this can shift times by an hour or land on the wrong day. Each selected day should fall on the correct calendar date at the same local time of day.

Right now the code walks a string `t` one character at a time. For each position `i` holding '1', it adds `startTimeStamp + i * oneDayTimeStamp` to `timeStamp`. That treats every day as the same number of milliseconds. In any time zone with daylight saving, a day that crosses a transition is an hour shorter or longer. So from that point on the computed instants drift by an hour. If the start time is near midnight, the drift can also move a timestamp onto the neighbouring calendar day. The later code that reads `timeStamp` then shows or matches the wrong date.

My fix is to do calendar arithmetic in the device's local zone. I'll seed a `Calendar` with `startTimeStamp`, add `i` to `DAY_OF_MONTH`, and store `getTimeInMillis()`. Calendar carries the wall-clock time across DST and rolls over month and year boundaries on its own. I'll create it inside the loop so every offset starts fresh from the start time. A test should run with a DST zone as the default and check a range that crosses a transition: every entry must keep the start's local hour and fall on consecutive calendar dates, including across month ends. `oneDayTimeStamp` may no longer be needed here, but other uses of it still need a look.